The Chanel view dispatcher in app.chanel3 forwards showItems, showCategories and showCategory to the view through helper classes. Two of them come from the unrelated address-book package. Each forwarded call should plainly reach the matching ChanelView method with its own arguments, so the brand screen stops depending on account code.

Right now ChanelViewDispatcher wraps each ChanelView call in a helper action before handing it to withView. showItems uses AddressBookDispatchFunction(items, 2), showCategories uses AddressBookResultHandler(categories, 2), and showCategory uses ChanelClickAction(0, categoryId, categoryCrumbs). Those integer arguments are unclear, and reading the call sites doesn't tell me which view method actually runs. The address-book imports also tie this presenter to the account module. Since withView accepts an action on the view, I'll pass a lambda that calls the same method on `it` with the same arguments. That keeps the queue-until-attached behaviour the class comment describes, and it needs no helper classes.

ChanelViewModel is dropping similar helpers at the same time, such as AddressBookActionHandler and ChanelCallback. I still need to check whether anything else uses these helper classes before I delete them. openRefinements is outside this change and needs a separate look. A test should attach a fake ChanelView and check that each dispatcher call reaches the matching method with the same arguments. It should also check that a call made before the view attaches is delivered once the view attaches.